On the add-device screen, the request sends the measured-value name as the receiver name. The receiver name the user typed is never saved. The basic-function value also stays empty until the user taps a function in the grid, so a device added without tapping goes in with no function. The request should carry the receiver's real name, and the first function in the grid should be the default once the list loads.

The request-building code fills a HashMap of params. Under the "jsjmc" key, which the comment calls the measured-value name, it puts `reqccznum`, the measured-value name, so the server gets the wrong field. I'll switch it to `reqjsjname`. I should check that `reqjsjname` is read from the right input before the request goes out. It probably is, since it sits next to `reqjsjnum` and `reqjsjtype`.

`reqjbgn` starts as an empty string and only changes when the user taps an item in `device_add_gridview`. In the callback that fills `typeList` and sets `DeviceTypeAdapter`, I'll set `reqjbgn` to `typeList.get(0).getgnmc()`, but only when the list is not empty, so an empty response keeps the empty string and doesn't throw. I'm doing this instead of blocking submission until a tap, because a default matches what the grid appears to offer. I may also need to check that the adapter shows the first item as selected, so the screen matches the value. The field's comment should be updated too. A test should check that "jsjmc" holds the typed receiver name, that `reqjbgn` equals the first function after loading, and that an empty list leaves it empty.